The `createEngine(provider)` method on `ProfileInstallerHelper` always asks for "SHA-512", whatever engine type the helper is set to. That name only makes sense for a MessageDigest. A Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac or Signature built this way asks for an algorithm those engines do not normally provide, so the lookup fails or yields something nobody wanted. Callers need to say which algorithm the engine should implement, for example an AES transformation for a Cipher or an HMAC name for a Mac. `CompatHelper` has the same method and the same limitation, and it should get the same fix.

Today `createEngine` switches on `type`. Values 20 to 25 map to Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac and MessageDigest, and anything else falls through to Signature. Every branch has two paths. A null provider uses the plain `getInstance` overload, and a non-null provider is passed through. Every branch also asks for the fixed string "SHA-512". That works only for type 25. For the other engine classes, "SHA-512" is not a usual algorithm name, and the JCA lookup will probably throw `NoSuchAlgorithmException`. The engine class is configurable, but the algorithm is not, and that mismatch is the whole problem.

The simplest fix is to give `createEngine` an `algorithm: String` parameter ahead of the provider and pass it to each `getInstance` call. I could instead pick a default algorithm per type, but any fixed choice would hit the same limit again. The caller knows what it needs, and the JCA design already keys engines by type plus algorithm name. The branch layout, the null-provider behaviour and the declared exceptions all stay as they are. The `@Throws` list still matters because `Cipher.getInstance` can throw `NoSuchPaddingException` when a transformation names a padding that no provider has. Inside `createEngine` I do no validation, so a bad name still surfaces as the JCA exception, which is the right place for it.

`CompatHelper.createEngine` has the same shape and is keyed on `mode`, so it gets the identical signature change. Every caller of either method then has to pass an algorithm, and I still need to find those call sites and choose the right name at each one. Tests should cover one algorithm per type, for example a Mac with an HMAC name and a Cipher with an AES transformation, each with and without a provider. They should also check that an unknown name raises `NoSuchAlgorithmException` rather than quietly giving a different engine.